The SRT unzip consumer still goes through an unclear wrapper (gd.a_2 with nd.f entries and a bare field k) and a player observer type that the other subtitle consumers are moving away from. It should extract the chosen archive entry as "1.srt" through the zip4j library's own classes and the shared subtitle file handler, so all subtitle formats follow one path.

SrtUnzipConsumer currently builds a gd.a_2 around the archive and calls its method a with the k field of an nd.f entry. The destination is getExternalFilesDir on the owner's player, with the data directory path as the type, and the output name is "1.srt". A ZipException is only printed, and "file unzip completed" is logged either way. The owner is typed as EasyPlexMainPlayer.SubtitleDownloadObserver. The sibling consumers for VTT and ASS are switching to net.lingala.zip4j.ZipFile.extractFile with FileHeader.getFileName() and to SubtitleFileHandler. So I mirror that here: I retype the owner field, the local and the constructor parameter, and I cast the incoming object to FileHeader. Wrapping the archive in the new ZipArchive subclass would also work, but calling zip4j directly matches the other consumers in this group.

Behaviour otherwise stays put: same directory, same "1.srt" name, same print-and-continue handling, same Log.d. Whoever feeds this consumer must now emit FileHeader objects, and every constructor caller must pass a SubtitleFileHandler. Those call sites still need a look. A test should check that a one-entry zip extracts to "1.srt" in the expected directory, and that a corrupt archive logs completion without throwing.